The ward-selection response handler used on the application edit screen no longer matches the screen it works with. It refers to ward list and ward spinner fields, and to an OK handler for its error dialog, by names the screen and the rest of the code no longer use. As a result the edit screen cannot be built. The handler should fill and preselect the ward dropdown through the names the screen actually exposes. The parse-error dialog should close the same way the other ward handler's does, so the edit flow builds and runs again.

WardSelectResponseListener parses the ward reply and appends a LabelValuePair of code and name for each entry to applicationEdit.wardList. It builds a string array of the names for an ArrayAdapter and sets that on applicationEdit.wardSpinner. It then looks for the stored ward code to choose the selection. On a JSONException it shows an alert whose OK button uses WardSelectOkListener. The activity is being aligned on Wards_List and wardll_sp, and the sibling listener WardResponseListener is moving to those names as well, while StateResponseListener is moving to statelist and state_sp. So this listener's old references are what break the build.

I am only renaming references here. wardList becomes Wards_List in the append, the array build and the matching loop. wardSpinner becomes wardll_sp for both setAdapter and setSelection. The OK button gets WardErrorDismissListener, the same dismiss handler that WardResponseListener now uses, so both ward paths close the error dialog the same way. I am not touching the parsing or the matching logic. The comparison of the trimmed label against an untrimmed wardCode looks wrong to me and deserves its own fix, separate from this rename. I still need to confirm that WardErrorDismissListener exists in the package and that the activity declares Wards_List and wardll_sp as public fields with the expected types.

Testing should show that the edit screen compiles. Opening an application with a stored ward should fill the ward dropdown and select the matching entry through wardll_sp. A malformed reply should bring up the "सन्देश !" dialog, and its OK button should dismiss it.